The model package builds its classes and features from bare numbers: class IDs 0 to 7 and feature positions like 0 to 30 for Checklist. The same numbers are repeated in the implementation classes' notifications and inverse add/remove calls, and in the model switch. Nothing ties these numbers to the features they mean, so reordering or adding a feature means hunting down every matching literal by hand, and a missed one silently mislabels notifications or dispatches to the wrong case. I want every class and feature ID referred to by a meaningful name, with the runtime behaviour left exactly as it is.

Right now createPackageContents in ModelPackageImpl calls createEClass with the literals 0 through 7 and passes plain integers as the feature IDs to createEAttribute and createEReference. Those integers must match each feature's position in its class's feature list and the indices the getters use. The comments around these calls already warn about this, for example that index 4 of Checklist is a reference and that EncounterResult's last feature is index 15. Only those comments and the order of the calls link a number to what it means.

The same numbers show up elsewhere. ChecklistImpl and EncounterResultImpl pass them as the feature ID of each ENotificationImpl and in the EOPPOSITE_FEATURE_BASE offsets for containment references such as age and weekOfPregnancy. ModelSwitch uses case 0 through case 7 and casts theEObject on that basis. The root problem is duplicated knowledge: a position is written as a literal in several files, and any drift among them compiles without complaint.

My plan is to give each class and each feature one named constant on ModelPackage, such as CHECKLIST, TEXT_ENTRY, CHECKLIST__AGE and ENCOUNTER_RESULT__WORK_INCAPACITY, and to use those names everywhere a literal now stands. This is the convention the package interface already follows with ModelPackage.Literals, and it is what EMF-style code expects. I considered looking up IDs at runtime through the EClass, for example by name via getEStructuralFeature. I don't want that: createPackageContents runs while the package is still being built, and switch cases and notification IDs need compile-time constants anyway. Inlining the numbers with better comments would not remove the duplication either. I'll check which constants ModelPackage already declares and add the missing ones. Each must hold exactly the value its literal has today, so this is a pure renaming.

The risky part is the mapping itself. Every constant must sit at the position it names, including the kind at that position. CHECKLIST__AGE, the blood group and rhesus entries, the test and vaccination dates, the antibody, HBV surface antigen and HIV entries, RISCFACTORS, ENCOUNTER_RESULTS, BIRTH_PROCEDURE_REQUEST and ANOMALIES_PROBLEMS_HOSPITALIZATION go through createEReference. The remaining Checklist features, up to TEST_DATE_TEXT_GLUCOSE_TOLERANCE at 30, are attributes. The FundusBULage order must stay Text, Rotation, Generated, WsLeft, WsRight. EncounterResult mixes kinds, with WORK_INCAPACITY as a reference in the last slot. The existing comments in createPackageContents describe positions and stay correct, because the values don't change.

Beyond this file, ChecklistImpl and EncounterResultImpl need every notification and inverse add/remove offset switched to the constants. ModelSwitch's cases need the same treatment. EncounterResultImpl's eStaticClass and setter comments that talk about hard-coded IDs should be reworded, and ModelSwitch's warning about matching numbers can go. The other Impl classes, and any eGet/eSet/eIsSet switch tables in these classes, probably hold literals too, and I need to go through them.

A test should pin the mapping. For each EClass in ModelPackage.eINSTANCE, it should check that getClassifierID equals the named class constant. For each named feature constant, the feature at that index should have the expected name and be an attribute or reference as intended. It should also set a value on a Checklist and an EncounterResult with an adapter attached and check that the notification's getFeature is the expected feature. Replacing a contained age or weekOfPregnancy should detach the old entry's container. Finally, ModelSwitch should route each class to its own case.